The view bindings look up their child views through a project-local helper, `views.ViewFinder`, instead of the lookup routine that the AndroidX view binding library already ships. Every binding should use the library's standard lookup, so that the bindings follow the usual generated form, need no custom helper, and behave the same way across the codebase.

Today `OptionItemBinding.bind` resolves `card`, `label`, `title`, `price` and `trial` with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as any of them comes back null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the typed child or null. So I can swap the call and keep the null checks and the labeled-break control flow as they are. The import of `views.ViewFinder` goes away and the AndroidX import replaces it. I'd rather not wrap or re-point the helper, because that would keep the extra layer around.

The same substitution has to happen in every other binding that uses the helper: `BenefitItemBinding`, `ActivityCurrenciesBinding`, `CurrencyHistoryBinding`, the `c_2` class, and the inline row lookups in `MainActivity`. After that I still need to check whether anything else references `ViewFinder`. A test should inflate the option layout and bind it to confirm all five views resolve. It should also confirm that a layout missing one id still follows the existing missing-view path for the first absent id.